The journey flow has no end-to-end coverage for editing or deleting a place the user has already visited. The tests need to check that the edit screen for a visited place loads the stored message. They should check that saving without a day chosen brings up the "pick a day" prompt, and that a comment and day picked together are saved to the server. Deleting the place from the edit screen should also be checked to remove only that journey entry. Without this, regressions in the edit and delete flow could ship unnoticed.

Right now the JourneyTest covers signing in, visiting places through the visit helper, and opening the AR view. Nothing exercises JourneyEditActivity. The visit helper posts add_map_my_journey_place with a place id, name, address, coordinates, rate, a message of "Loved " plus the name, and a time. It sends no image URL. The edit screen probably expects the stored journey to carry one when it loads, so I plan to have visit also send images_url pointing at server.url() plus files/none.jpg. That gives every visited place a plausible image and avoids a screen that stalls or breaks on a missing field. It changes the helper for every existing test, so the older AR test that waits for three items could be affected. That needs a look once it is in.

The new test signs in alice and records two visits, the Louvre as p1 and the Prado as p2. The second place is there so that the final delete check can tell "one row removed" apart from "table wiped". I build JourneyEditActivity directly with an Intent carrying place_id p1 and do not navigate from a list, which keeps the test focused on the edit screen. I then wait until "Loved Louvre" shows, which proves the existing message was fetched.

The interesting edge case is validation. Typing "Go early" into txtCommentEdit and pressing txtSave without picking a day should show a dialog with the exact text "Please select a good day of the week to visit. Select any if all days are good :)". After clicking the second child of day_picker and saving again, the activity should finish. The stored row for p1 should then have message "Go early" and day "MONDAY". That pins down both the index-to-day mapping and the persisted field names.

Finally, I open a fresh edit activity with the same intent and click delete. I wait for it to finish and assert that the journeys table holds exactly one row. Asserting on server.store rather than the UI makes the test check what was actually persisted.